The shared single-game fragment base carries a "show only one play, picks cleared" helper that only the LHC LM play uses. That behaviour should belong to that play's fragment, keeping the base lean. What players see on the betting screen must stay exactly the same.

Today OneGameFragment defines a package-private showGroup(position) next to its empty show(int) hook. showGroup resets the view model's picks. If position is from 1 to the number of product groups, it sets the adapter to hold just that one group. It then notifies the adapter and posts an update. LhcLmGameFragment calls it twice: once from getAdapter with 1, and from its show override. The base hook is meant to be overridden, so I'll move the body into LhcLmGameFragment.show and have getAdapter call show(1). showGroup then goes away from the base. Before deleting it I still need to check that no other subclass calls it, and which imports each file then needs.

The behaviour has to carry over exactly. When position is out of range, picks are still reset and the adapter is notified and updated, but its data list is left as it was. A test should pin this down. After getAdapter the list should hold only the first group. Choosing position n should show group n with cleared picks. An out-of-range position should leave the list unchanged.